When I use the workbench's Generate action from a single entity's window, the orm.xml it writes contains only that entity's mappings. Every other entity in the repository disappears from the file, so the persistence layer breaks for all the rest until someone regenerates from a broader scope. Generating from one entity should leave orm.xml mapping every entity in the repository, because the file is a single shared mapping for all of them.

In OpenJPAEntityManager, the single-entity overload of getCodeGenerationActions wraps the entity in Collections.singletonList and passes it to the list overload. The orm.xml action built there writes the file from whatever list it gets, so from one entity's window the file ends up holding only that entity. That is wrong for orm.xml, which maps everything. The simplest fix is to pass entityDefn.getRepository().getEntities() instead. Other ways suggest themselves, like merging into the existing orm.xml or special-casing the orm action, but merging means parsing and reconciling the old file. Since the repository is reachable from the definition, regenerating the whole file is simpler and stays correct. The catch is that any other actions in that list now also receive every entity. I need to check whether any of them should stay per-entity, for example Java source generation. If so, I would have to split the handling. I'll add a comment explaining why the whole repository is used.

For the test, I copy 10x-tables.xml and 10x-entities.xml into the temp folder. I build a CompositeMetadataRepository over it and take the first entity, asserting it is Item. I run the first code-generation action for Item only, then read orm.xml back. The assertion pins down that com.ibm.tenx.db.impl.model.Ticket, a different entity, is still mapped. This relies on the orm.xml action being first in the list, which I still need to confirm.